The boat entity tests spell out the same 7x7 pool block range three times: once in the helper that fills the pool, and again in two tests that check every block in it afterwards. If someone resizes or moves the pool in one place and forgets the others, the checks drift away from what was actually built. The pool's extent should be defined once and shared by all three.

Right now `pool(Block)` fills `BlockPos.betweenClosed(new BlockPos(-3, 60, -3), new BlockPos(3, 62, 3))` with the fluid. The magma-boat-on-water test and the lava test each build that same range again to walk every block, asserting stone or water in one and lava everywhere in the other. The coordinates agree for now, but three copies are fragile. The doc comment above `pool` already describes the pool as a 7x7 area from y 60 to 62, so the range is clearly meant to be one thing. I'll hoist it into a single static field and have all three loops iterate that field.

The edge case I need to check is reuse. The result of `betweenClosed` is an Iterable that gets iterated several times, so each loop has to start fresh and yield real positions. I'll confirm that this project's `BlockPos.betweenClosed` returns a re-iterable collection of distinct, immutable positions, not a one-shot or mutable cursor. If it didn't, storing it in a field and calling `pos::toString` lazily could give wrong results. Nothing about behaviour should change: the same blocks are filled and checked, and the `inSquare` condition stays as it is. So the existing tests passing unchanged is the check that matters here; no new test is needed.